Robolectric tests for the song lists (Download, Library, home online lists) need to check that tapping a row opens the player. Those lists react to taps through a touch listener, not click handlers, so a row's performClick does nothing. The tests need to tap rows the way a finger would.

The shared test base class has helpers for the main looper, settings and writing fake files. It has nothing for interacting with RecyclerView rows. The app's lists probably go through RecyclerTouchListener, which reads gestures from the RecyclerView's touch stream. So calling performClick on a child view, or on the adapter's views, probably never reaches the listener, and the tests can't see the player intent. I'll add a small static helper to TestSupport. It takes a laid-out child by index, finds its centre from getX/getY and its size, and sends an ACTION_DOWN and then an ACTION_UP through the RecyclerView's dispatchTouchEvent, with the up event 50 ms after the down. That gives the listener's gesture detector a real tap.

The row has to be laid out first, or getChildAt returns null. Callers should wait for the child count before tapping, as OfflineTest and AdsTest do. The index is a child position, not an adapter position. The helper needs imports for SystemClock, MotionEvent, View and RecyclerView. The tests should pin down that a tap on row 0 starts PerfectjamuPlayerMain with the right extras.